The trips list screen's Compose code does not line up with the Kotlin function interfaces it uses. Its composable lambda classes provide their generic entry point under short, unclear method names instead of the standard `invoke`, and the layout code calls the Box, Row and Column content lambdas the same way. As a result the file does not build against the real interfaces, or its content never runs. The trips list should compile and render its boxes, rows, columns and slot content through the standard function-call entry point, matching the other screens being corrected alongside it.

Each anonymous composable class in this file extends `Lambda` and has a typed `invoke(Composer, int)` that does the real work. It also has an `@Override` bridge taking two `Object`s that casts its arguments and forwards to the typed method. That bridge is named `q`. The one three-argument bridge, which forwards to `invoke(PaddingValues, Composer, int)`, is named `p`. The layout blocks for Box, Row and Column likewise finish by calling `boxContent.p(...)`, `rowContent.p(...)` or `columnContent.p(...)` with the skippable-updater value, the composer and a flags int. Why these short names were used is unclear.

The problem is that these classes are meant to satisfy Kotlin's `Function2` and `Function3`, as the comment on the same override in the related notification view says. The single abstract method on those interfaces is `invoke`. A method called `q` marked `@Override` overrides nothing, so javac rejects it. Even without the annotation, the runtime would call `invoke(Object, Object)` and never reach `q`. The content calls have the same fault: `p` is not a member of `Function3`, so those call sites do not resolve. The cause is only the method name. The bridge bodies themselves are correct.

So I am renaming every bridge to `invoke`, both the two-argument `q` and the three-argument `p`, and every `.p(...)` content call to `.invoke(...)`. Arguments, casts, flag expressions such as `boxContentFlags >> 3 & 0x70`, and `return Unit.INSTANCE` all stay exactly as they are. I considered keeping `q` and adding a separate `invoke` that delegates to it. That leaves dead, confusing methods, and it does nothing for the call sites, which still need `invoke`. A plain rename is the smallest correct fix.

The edge case to check is overload resolution after the rename. Each class will then hold both `invoke(Object, Object)` and the typed `invoke(Composer, int)`. Inside the bridge the call passes a `Composer` and a primitive `int`. Java picks the typed overload in its first phase, because that needs no boxing, so the bridge does not call itself. The three-argument class resolves the same way, since `PaddingValues`, `Composer` and `int` match its typed method exactly. I still need to confirm that every class touched has its typed method named `invoke`, as the bridge bodies suggest. If one were named otherwise, the bridge would recurse and overflow the stack. The sibling files call their typed methods `compose` or `content`, so that risk does not arise there.

The same mismatch exists in the marketing notification view, the forgot-password view and the trip details screen. Those files get the identical rename for both the bridges and the content calls, and probably more screens in the module do too. Other unclear names stay untouched here, such as `SkippableUpdater.a`/`b`, `PaddingKt.m`, `IconKt.a` and `alignments.g()`. Whether they resolve against the real Compose APIs still needs a separate look, because fixing `invoke` alone may not make the build pass.

A test should first establish that the module compiles. Beyond that, a Compose UI test rendering the trips list should find the booking rows, the date column text and the chevron icon. That shows the content lambdas really run through `invoke`. It should also click a row and assert that `onClickItem` receives that row's booking, which confirms the bridges pass their arguments through correctly.